In the web view activity, the loading-state helper takes two booleans named `visible` and `show`, so callers and readers cannot tell which one means "show the error view" and which one means "show the spinner". Setup code also assigns the web view twice and uses redundant casts. The parameters should say what they control, and the duplicated lookup should go. Behaviour should stay exactly the same.

Right now `setLoadingState(visible, show)` shows `loadingView` and hides `progressBar` when the first flag is true. When the first flag is false, it hides `loadingView` and lets the second flag alone decide whether the spinner shows. The doc comment repeats the unclear names, so it doesn't help. I'm renaming the parameters to `showError` and `showProgress` and updating the comment to match. The logic stays as it is. I'm not splitting the helper into two methods or switching to an enum. Callers already pass two booleans, and the other video player activity has the same helper, which I'm renaming the same way so the two copies read alike. I'm not merging the copies here.

In setup, `webView` is found once with a cast and then found again with `findViewById(R.id.webView)` wrapped in parentheses. That second lookup does nothing, so I'm dropping it. I'm also dropping the `(WebView)` and `(ProgressBar)` casts, because the generic `findViewById` infers the type. That probably depends on the compile SDK level, which I should confirm. No test should see a difference. Loading, error and offline visibility should behave as before.